If the pause button is pressed, or the app goes to the background, during the first few seconds before the countdown has started, the game does not really pause. The first name and the countdown still start behind the pause dialog. On resume the countdown does not start the way it should. Pausing during that opening window should stop everything, and resuming should carry on properly. The same fix is needed across all the game screens that share this pattern.

Right now the pause button calls counterPause() only when countDownTimer is non-null. In the opening seconds the timer has not been created yet, so nothing gets cancelled. The delayed runnable on handler that shows the first name, and initCounterRunnable on initCounterHandler, which probably creates the countdown, both stay queued and fire while the pause dialog is open. The pause path further down behaves the same when the timer is null, and it does not remove initCounterRunnable. On resume, initCountDown(milliLeft) runs no matter what. If the timer never started, milliLeft is probably unset and the countdown comes out wrong.

So when the timer is null, pausing removes both pending callbacks. Resuming then re-posts initCounterRunnable after 1000 ms rather than calling initCountDown. I keep the existing cancel path for a running timer. In the other pause path I only remove initCounterRunnable. I should confirm that runnable is dropped there already or right after. The same edit goes into every activity with this structure. A test should pause within the first 3 s and check that no name shows and no timer starts until resume. It should then check that the countdown starts about 1 s after resuming, with the full duration.